Every Robolectric settings and dashboard test sets up the same local server and teardown on its own. Each one starts a LocalServer, points the app at it, and in an @After stops it and resets HomeWithDevice. This copied setup drifts between tests and is easy to get wrong. I want one shared piece that starts the server and always cleans up, so every test has the same setup and nothing carries over from one test to the next.

Right now each test class such as CkPodSettingTest builds `LocalServer().apply { start(0); pointAppHere() }` as a field. It repeats an @After `stop()` that calls `server.stop()` and then `HomeWithDevice.reset()`. The same block appears in settings tests and dashboard tests alike. Any change to the lifecycle means editing every copy, and a new test could easily leave out the reset.

I'll pull this into a JUnit rule, `AppWithServer`, which owns the server. It starts the server before each test and stops it and resets HomeWithDevice afterwards. Tests use `@get:Rule val withServer` and keep a `server` field taken from it, so the test bodies stay as they are. A rule is better than a shared base class because these tests already declare their own runner, and a rule composes without inheritance. The rule should start the server by the time the field initialiser reads it, probably on construction, to match today's behaviour. Its cleanup must run even when a test fails. Once the @After is gone, the unused `HomeWithDevice`, `After` and `LocalServer` imports drop out. The `idleUntil` import stays. The existing tests should keep passing unchanged, which confirms the setup and teardown behave the same.